In the image card binding, the field named `image` is really the description TextView, while the ImageView is called `imageView`. That misleads anyone touching the layout. The fields should be named for what they hold, and bound text should stay typed as String.

The binding's constructor passes the Guideline, the ImageView (array[2]) and the TextView (array[1]) to the base class. It then clears the tag on `this.image` and later calls `BindingAdapters.setValue(this.image, s)`. Today `image` is the TextView, so the text lands in the right view, but the name suggests the picture. I am renaming the base fields so that `image` holds the ImageView and `descriptionText` holds the TextView. Just documenting the odd names would leave the trap in place. Once the base is renamed, every use here has to move to `descriptionText`. Otherwise the tag clearing and setValue would silently target the ImageView. The constructor argument order stays the same, so the same array slots still feed the same views.

At the same time `ItemModel` becomes generic. I want to declare the local from `previewModel.getClickHandler()` as `ItemModel<String>` rather than a raw type. The other bindings get the same treatment. When `previewModel` is null, `s` stays null and null text is passed on. Other users of the old `imageView` and `image` fields probably exist and still need a look. A test should pin down that the description TextView receives the string and that the ImageView is left untouched.